When Firebase issues a new push token, the app saves it locally and logs the refresh, but never sends it to our backend. The server keeps an outdated token, so notifications stop reaching that device. A refreshed token should be uploaded reliably, even when the device is offline.

Today the token callback in DramevioFirebaseMessagingService stores the new token through firebaseIdRepository, reads the uuid from uuidRepository, and builds a PushWrapper from the two. It then only logs "Firebase token refreshed". The wrapper is never sent anywhere, so the backend never learns about the rotated token. The workmanager package already has a PushTokenWorkRequest helper, and I want to call its enqueuePushTokenUploadWork from this callback. It is probably meant for exactly this upload, but I still need to check that it reads the token and uuid from the repositories. The token is saved before the call, so the worker should find it.

I prefer WorkManager to a direct network call here. The messaging callback can run while the app is in the background or without connectivity, and a scheduled worker survives process death and can retry. Because of that, the unused PushWrapper stays as it is. I should check that the request is unique or replaces older ones, so quick repeated refreshes don't queue duplicate uploads. A test should confirm that a token refresh queues the upload work and that the stored token is what gets sent.